ContactChooseDialog uses raw integers for the window gravity and for view visibility: 80 for the bottom gravity, 8 and 0 for hidden and shown. Comments are needed just to explain what the numbers mean. The dialog should say what it means through the named framework constants. It should behave exactly as it does now, and be easier to read and safer to maintain.

Right now the dialog setup calls window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The data/no-data toggle at the end passes 8 and 0 to setVisibility, with a comment saying 8 is GONE and 0 is VISIBLE. These work, but a reader has to trust the comments. A later edit could easily swap a number and nothing would flag it. The fix is to use Gravity.BOTTOM, View.GONE and View.VISIBLE directly. They have the same values, so runtime behavior does not change.

I need to import android.view.Gravity. View is already imported. I'll trim the comments so they keep only what the constants don't already say. The window comment keeps the note that the zero decor padding lets the full screen width take effect. The list comment keeps the rule that a null or empty members list shows the empty state and skips the data view. I'm not touching the members == null || size() <= 0 check or the early return. There's no logic change to pin down with a test, but an existing check would still apply: an empty list hides dataLayout and shows noDataLayout, and a non-empty list does the reverse.